The static click handlers in the clerk-selection screen use one-off descriptive names: onClerkItemClick, selectAll, onExamClick and submitSelectedClerks. Other activities are being moved to a shared callback naming scheme, where the listener helpers call handlers by event-style names such as onClick, onItemClick, onSecondClick and onConfirm. This screen should follow the same scheme so its listeners reach the right handler and the pattern stays uniform across activities. What each tap does must not change: toggling a clerk, selecting all, checking for an empty selection, and submitting.

Today ChoiceClerkActivity routes four events through static methods that take the activity as their first argument. onClerkItemClick toggles one position in selectedPositions, the bean flag and the view. selectAll marks every clerk selected and never deselects. onExamClick shows the "请选择抽查人员" toast when selectedPositions has fewer than one entry, and otherwise opens the confirm dialog. submitSelectedClerks shows a loading message and submits the selected beans. Sibling activities such as DataFileActivity, SpotChecksExamActivity and DataListOfPositionActivity are moving to onClick, onItemClick, onSecondClick and onConfirm-style names. The listener helper classes probably call handlers by those names, so this file has to match.

I'm renaming only and leaving the bodies untouched. Keeping the descriptive names and giving each listener its own call would break the convention the other screens follow. The item handler becomes onItemClick, select-all becomes onClick, the exam button becomes onSecondClick, and the dialog confirm becomes onConfirm. The method bodies, comments and parameter lists stay the same. I still need to check that no other static method in this class already uses one of these names with the same parameters. An instance onClick(View) from an implemented interface would not clash, because its signature differs.

Everything that calls the old names must move too. That probably means the listener helper classes for this screen, and possibly any click or confirm wiring elsewhere in the class. Those still need a look. Tests should confirm that each listener reaches its handler, and that behaviour is unchanged. A second tap on an item deselects it. Select-all repeated keeps the set size equal to clerks.size(). Pressing the exam button with nothing selected toasts and opens no dialog. Confirming submits the selected clerks.